When a Prop's price is NaN, its toJson output is cut short. It holds only prop_id through type, and coin_type, equity_numb, equity_time and any later fields are lost. A NaN price should drop just the price, so the rest of the prop still serializes.

toJson builds a JSONObject by calling put for each field in turn, inside a try whose catch returns the object as it stands. The current doc comment says put rejects NaN with a JSONException. So when price is NaN, the exception fires at the price put and every key after it is skipped: coin_type, equity_numb, equity_time and whatever else follows. The consumer gets a partial object and nothing marks it as partial.

The narrowest fix is to guard only the price put with Double.isNaN, leaving the try/catch and field order as they are. I could reorder the puts so price comes last, but that would still hide the failure and is fragile. I only check NaN, because that is the case the comment documents. Whether infinite values are rejected too still needs a look. I'll update the doc comment to describe the new behaviour. A test should build a Prop with a NaN price and assert that price is absent and coin_type, equity_numb and equity_time are present. A second test should check that a normal price is still written.